The menu activities are cluttered with explicit casts on every view lookup. Each checkbox, quantity/amount text view and the snackbar's message text view is fetched with findViewById and then cast to CheckBox or TextView. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, and together they make already repetitive setup code harder to read. The lookups should rely on type inference in Biryani and the other menu screens. Behaviour must not change: the same views bound, the same snackbar colours, the same orientation handling.

In onCreate, Biryani fetches fifteen checkboxes, cb1 through cb15, each with an explicit (CheckBox) cast on findViewById. It also fetches tq and ta, the quantity and amount views, each with a (TextView) cast. Later, in the two places that show the "Please select Item" style snackbar, it takes the snackbar's view, sets a white background, and looks up android.support.design.R.id.snackbar_text with a (TextView) cast so it can colour the text red. None of these casts does any work the compiler cannot already do. findViewById is declared as a generic method returning T extends View, and T is inferred from the assignment target, so every cast here is redundant noise.

I want to remove these casts by relying on inference, not by changing the field types or wrapping the lookups in a helper. The fields are already typed as CheckBox and TextView, and the local textView is declared as TextView. Inference therefore picks exactly the type the cast used to name. A helper method or view binding would be a larger change than the problem calls for, and it would touch layout handling I don't want to disturb. The cleanup stays purely syntactic.

There is one subtlety in the edge cases. With the cast, a wrong view type fails with a ClassCastException at the cast site. With inference, the compiler inserts a checked cast at the same assignment, so the same failure happens at the same place. That matters most for snackbar_text, which comes from the support design library's layout. The existing comment in RotiAndNaans already notes that this lookup relies on that layout keeping a TextView under the id, and that assumption does not change. A null result is also unchanged: a missing id gives null either way and fails on first use. This cleanup does not touch the orientation calls. Both setRequestedOrientation(SCREEN_ORIENTATION_LOCKED) and the later SCREEN_ORIENTATION_PORTRAIT call stay as they are, and so does the comment explaining that portrait replaces the earlier lock.

The same pattern repeats across the sibling menu activities, so I'll apply it consistently. RiceItems has plainRiceCheckBox, curdRiceCheckBox, jeeraRiceCheckBox, quantityView and amountView. RotiAndNaans has cb1 through cb10 plus tq and ta. SoupActivity has eight checkboxes, tq and ta, and the rat through rat7 text views. Each of these also has the two snackbar_text lookups. There are probably more activities in the project with the same idiom, and I should search for any remaining "(CheckBox) findViewById" or "(TextView) findViewById" forms. Once the redundant casts are gone, the CheckBox and TextView imports are probably still needed because the field declarations use them, but that is worth a quick look so no import is left unused.

The one real precondition is the build setup. The generic findViewById signature only exists on a new enough compile SDK and support library, so I'll confirm the module's compileSdkVersion and appcompat version before relying on inference. Otherwise these assignments would not compile.

For verification, there is no new logic to unit test. What matters is that the project compiles and each screen behaves the same. A simple instrumentation or manual check should open each activity and toggle a checkbox, confirming that the quantity and amount views update. It should then trigger the empty-selection path and confirm that the snackbar appears with red text on white. That exercises every lookup I touch, including the support-library snackbar_text view.